setDiskParam says it returns ApiResponse<DiskResponseBean>, but it decodes the device's reply as if it had no payload. Callers never get the disk parameters the device sends back after a set. The reply should be parsed as DiskResponseBean so callers can use the updated settings.

Right now setDiskParam wraps the DiskResponseBean in an ApiRequest, serializes it with Gson, and passes a response type of ApiResponse<EmptyData> to ApiClient.loadData. The declared return type, though, is Observable<ApiResponse<DiskResponseBean>>. So the generic signature promises a DiskResponseBean while Gson actually builds an EmptyData, or nothing useful. Any subscriber that reads the data field gets the wrong type or loses the fields. The javadoc also says the reply is EmptyData, which matches the bug rather than the intent.

The smallest fix is to make the TypeToken ApiResponse<DiskResponseBean>, so it matches the signature, and to update the javadoc to match. I'd rather do that than change the return type to EmptyData, because callers already expect DiskResponseBean. If the device really sends an empty data object, Gson should probably still build a DiskResponseBean with default fields instead of failing. A test should check that a sample set reply's data field comes back as a populated DiskResponseBean.